On the baby sign-in screen the login QR code is drawn almost fully transparent, so a phone can barely see or scan it. The QR image should show fully opaque once it is generated, and the sign-in test should catch it if it ever fades again.

After generating the bitmap, HsBabyBindFragment calls qrImageView.setAlpha(1) with an int. On an ImageView that resolves to the deprecated setAlpha(int), which sets the image alpha on a 0–255 scale rather than the view's 0–1 alpha. The QR is therefore painted at image alpha 1, nearly invisible. The intent was clearly the float overload, so the fix is to pass 1f. That restores full view opacity and leaves the image alpha at its default.

The existing scanQr helper in SignInTest reads the bitmap's pixels directly. It decodes the code fine even when the view is faded, so it never noticed the problem. I'll assert in scanQr that getImageAlpha() on iv_baby_login_qr equals 255 before reading the bitmap. That way every sign-in path that scans the QR also pins down that the code is actually visible. Checking the view's alpha alone would not have caught this bug.